Sent-message history entries are confusing to work with. The first field is called a "name" and documented as the number sent to, but it actually holds the message text. The third field, "note", holds the recipient number. The fields and accessors should say what they hold, so callers stop mixing them up. Stored history and behaviour must stay exactly as they are.

Today `HistoryUtil.prependEntry(recipient, status, history)` builds `new HistoryEntry(recipient, date, status)`. Callers really pass the message text first and the number second. The test calls `prependEntry("m" + i, "0861", history)` and expects `getName()` to be "m20". The message view in `AFT` runs `getNote()` through `contactStore.nameForNumber` and shows `getName()` as the body. The data is right, but every label except the date is wrong. I'll rename the parameters to `message, recipient` and switch `toStrings` to the message accessor. I'm renaming rather than reordering arguments, because any reorder would silently swap data at every call site.

In `HistoryEntry`, the fields, constructor parameters, javadoc and getters become message and recipient. Serialization order stays message, date, recipient, and the string constructor reads the same positions, so records already saved still load. `AFT` and the test callers need the new getter names. The tests should confirm that the newest entry is first, that the list caps at 20, and that a sent message survives a restart.